The billing tests stop once a purchase is recorded. They do not check that the game's confirmation of a delivered charge reaches the server, or that the sign produced from a trade number stays stable. Both need coverage so that regressions in either show up.

The existing purchase test waits for the fake server to record the purchase. It then asserts that the transactionNumber starts with "123_gem1_", the orderId is "GPA.1" and the status is "1", and it ends there. The second half of the flow is never exercised. That half is the game calling successChargeToGame on the Google billing payment and the SDK reporting it. I'll extend the same test rather than write a new one, because the charge has to follow a recorded purchase. After calling successChargeToGame(1), I use idleUntil to wait until request("/update") is non-null, since the report probably goes out asynchronously. Then I assert that its gameStatus is 1. The second request("/update") call probably returns the same captured body, but that is worth checking.

The sign also needs a test of its own. The sign probably depends on a timestamp, so I'll pin the timestamp with setTimeStamp("1700000000") to keep the test deterministic. I then assert that encryptXXTEA on "123_gem1_1700000000" gives one fixed known string. That fixed output is the value the server side expects. This requires importing generalClass.Encrypt; no production code changes.